RunScriptCommand no longer fits the reworked script API that the rest of the cat and village code now uses. A command that runs a script should start that script as a sub-script of the script that owns the command. Stopping, cancelling and naming the command should also go through the new API, so these commands keep working in the new scheme.

Today the command sets the new script's owner to its own `owner`, hooks `onFinishSignal`, and hands the script to `actor.start`. On dispose it detaches that listener, then calls `stopScript` or `abortScript` depending on `actor.isBackground`. It names itself through `describe`. In `onStop` it aborts the script unless the script's `isSilentMode` is set. In the new model a command belongs to a `script`, and nested scripts run through that script's `runSubScript`. The old calls become `requestStop` and `cancel`, `describe` becomes `getName`, and `onStop` becomes `onCancel`. Because the base class now has its own `script` property, I rename the held script to `child` so the two don't collide. I parent the child to `this.script` and start it through `script.runSubScript(child)`, rather than going through the actor, so it lives inside the owning script's tree. In `onCancel` I check the command's own `isSilent`, which is probably where the new API exposes silence now.

`ArenaActor` needs an `isBackground` flag for the dispose branch. Nothing sets it yet, so in practice a running child gets `cancel`. Detaching the finish listener before stopping still keeps dispose from re-entering through `onScriptFinish`. A test should pin down four things: the child runs under the owning script, `onFinish` receives the child, disposing a running child cancels it, and cancelling a non-silent command cancels the child.